Game scores should store and read back their set of active abilities as the domain's `GameAbilityType` values. Today the game-score queries expect a different ability type and the wiring is out of step, so scores with active abilities cannot be saved or loaded reliably.

The factory in `DatabaseModule` builds `GameScoreEntity.Adapter` with `roundNumberAdapter` twice and an `EnumColumnAdapter<EliminationReason>`. For the active-abilities column it wraps `EnumColumnAdapter<GameAbilityType>` in the shared `EnumSetAdapter`. Meanwhile, `GameScoreQueriesImpl` declares `activeAbilities` as `Set<AbilityType>`, not `Set<GameAbilityType>`, so the query mappers and the adapter disagree on the element type. I am changing the queries to use `Set<GameAbilityType>` and making the class public. I am also giving the game-score table its own set adapter, used here with the same `EnumColumnAdapter<GameAbilityType>`, instead of reusing the shared one. The shared adapter probably serves other tables, and I would rather not change its behaviour for them.

The comment in the factory already warns that renaming a `GameAbilityType` or `EliminationReason` constant breaks reading stored rows. The enum now uses `PRE_PUMP`, `NITRATE` and `CAFFEINE`, so existing stored values still need a look for a migration. In the config interactor, `CAFFEINE` now sets `canShootOutsideGoal`, which replaces `isDefault`. Tests should cover round-tripping an empty set, a single ability and all abilities. They should also check that `CAFFEINE` only flips `canShootOutsideGoal`.